The led manager forwards GATT read, write and notify results to every listener, yet nothing reads a characteristic, nothing turns on notifications, and no listener does anything with a write result. This dead reporting path should go, so the listener contract only carries the scan and connection results that are actually used.

Inside LedManager, the anonymous GATT callback overrides onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged. Each one posts to handler and loops over listeners, calling onReadRsp, onWriteRsp or onNotifyRsp. The manager never issues a read and never enables a notification, so the read and change paths are probably never reached. Writes do complete, but no listener acts on the result. I could leave the overrides in and have them post nothing. That would still keep a contract that promises results no one uses, so I'll drop all three overrides. Without them, the base BluetoothGattCallback behaviour applies.

The BluetoothLeListener doc comment has to be updated to say only scan and connection results are reported. I still need to check whether the interface methods onReadRsp, onWriteRsp and onNotifyRsp are being removed or only left uncalled. Every implementer also needs a look for code that expects them. A test should confirm that scan and connection callbacks still reach the listeners on the handler, and that writes still go out even though their completion is no longer forwarded.